When the icon loader writes a scaled icon to the local cache, the output stream is left open if compressing or writing throws partway through. That leaks a file handle on every failed write. The cache file should always be closed, whether the write succeeds or fails.

In IconLoadTask, a cache miss makes the code scale the bitmap, recycle the original, open the cache file with openFileOutput in MODE_PRIVATE, compress to PNG, and then call fos.close(). The close is the last statement in the block. If compress or the stream throws an IOException, control jumps straight to the outer catch on Exception, which only prints the stack trace, and the stream is never closed. A leaked descriptor in an icon loader that runs often can add up.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check, which is more verbose and easy to get wrong. The outer catch still prints anything thrown by open, compress or close, so behaviour on failure stays the same except that the file is now closed. Nothing else needs to change. A test could force the write to fail and check that the stream gets closed, but that is awkward on Android and probably not worth the effort.